TopUpHandler in the wallet top-up presenter still uses the old payment and navigation types and the old short operator names. It casts its input to CardPayment and calls topUpWithCard, show, ScreenConsumer, e() and NoValue. The rest of the codebase has moved to a renamed set: response models, screen-manager methods, listeners and a signal value. The handler needs to use those same types and methods so it compiles against them. Its behaviour for each kind should stay the same.

Right now TopUpHandler does one of two things, chosen by kind. For kind 0 it casts the input to a CardPayment and builds a TopUpRequest from the amount and method. It reads the card token again from presenter.cardRepo. It then calls screenManager.show with a TopUpScreenSupplier and a ScreenConsumer using index 9, and chains e() with Maybe.just(NoValue.INSTANCE). For any other kind it passes the input to WalletTopUpPresenter.topUpWithCard. These names no longer line up with the types used elsewhere. Other files now pass IndexListener to attachController and use readable operators such as andThen.

The fix is to swap names, not to change logic. CardPayment becomes TopUpResponse, and its amount and method fields are still read. show becomes attachController, ScreenConsumer becomes IndexListener with index 9 kept, and e() becomes andThen. NoValue.INSTANCE becomes Signal.INSTANCE, and the default branch calls processTopUpResponse. I considered keeping the old types through adapters. That would mean two parallel vocabularies, though, and the neighbouring presenters have already switched over. The Javadoc should name processTopUpResponse too.

A few things still need checking. TopUpResponse should expose amount and method the way CardPayment did. processTopUpResponse has to be a static method on WalletTopUpPresenter that takes the presenter and the response. Whatever subscribes downstream must not depend on the emitted value being NoValue. A test should cover kind 0: it should attach the top-up screen with the freshly read token and listener index 9, then emit Signal.INSTANCE once that completes. A second test should check that any other kind delegates the same response object to processTopUpResponse.